When `setupMetaData` copies rotation and location metadata from an input video onto the muxer, it never releases the `MediaMetadataRetriever` it creates. On a failure, such as a bad data source or a non-integer rotation string, the retriever is also abandoned. Repeated transcodes can therefore leak native retriever resources. The retriever should always be released when metadata setup finishes, whether it succeeds or throws. A failure during release must not hide the real result.

Right now `setupMetaData` creates a `MediaMetadataRetriever` and calls `setDataSource(inputPath)`. It reads keys 24 and 23 for rotation and location, and applies them to `mMuxer` via `setOrientationHint` and `setLocation`. Nothing ever calls `release()`. The retriever holds native resources, so every call leaks until finalization. This covers the normal path and the throwing paths: `setDataSource` rejecting the path, `Integer.parseInt` failing on a malformed rotation string, or the muxer refusing the hint.

I'll wrap the existing body in try/finally and release the retriever in the finally block. The body's behavior stays exactly the same, and exceptions from it still propagate to callers as before. I'm not catching and swallowing them. I'll put `release()` itself in its own try/catch, because an exception there would otherwise replace the original exception from the body. In that case I'll just build a message with `VisionLogUtils.newLogBuilder` describing the release failure.

Callers need no change. A test should confirm three things. First, `release()` runs once after successful metadata extraction. Second, it still runs when `setDataSource` or `parseInt` throws, and that original exception reaches the caller. Third, an exception thrown by `release()` does not escape.